The helpers in the textutil package are still called through a TextHelper holder object, so callers in the sticker-adding listener and elsewhere use qualified calls such as TextHelper.resetSession(). These helpers should be plain package-level functions that callers import and call directly. That keeps call sites consistent across the app.

This click listener calls TextHelper.resetSession() in two places. The first is at the start of onClick, before controls are hidden on the sticker that currently shows them. The second is just before the new StickerView is registered in ListenerRegistry.listeners and added to activity.rootLayout. The textutil helpers are probably becoming top-level functions, so the qualified call won't resolve any more. I'll import textutil.resetSession and call resetSession() unqualified at both sites. Wrapping the old object only to keep these calls compiling would leave two ways to reach the same thing.

The order of operations stays the same: reset the session, deselect, build and register the view, then attach it. Other callers need the same update, including the poster load task, the sticker loader, the save task, the splash screen and the collage layout (which uses onImageClick), and I should check the rest of the project for remaining TextHelper references. A test should check that resetSession still runs on each tap and that the new sticker is in the registry before it is attached.